The report-issue screen no longer compiles against the current APIs of the classes it uses. The three spinners for issue type, area and repro each read the user's pick back from their enum spinner adapter by position, and the assignee autocomplete searches users through the Jira client. Both call sites need updating to the accessors those classes expose now, so the form builds again and still records the selected values and finds users as it did before.

Today each spinner's onItemSelected sets selectedType, selectedArea or selectedRepro from typesAdapter, areaAdapter or reproAdapter via getItem(position). The user search does JiraClient.jira.findUser(...) and falls back through SearchErrorHandler on error. Both usages rely on API shapes that, judging by the related changes, are moving across the project: properties are turning into explicit getters, and some accessors are being renamed. For the adapters I'll switch to getItemAt(position). That is probably the typed accessor that hands back the enum value, whereas getItem may now go through the ArrayAdapter-style signature and return something nullable or untyped. For the client I'll go through JiraClient.getJira(), since jira appears to be exposed only as a getter method rather than a property now.

The behaviour should stay the same. The position-to-enum mapping still lines up with the setSelection(selected*.ordinal) calls, and error handling in the search is untouched. I'd still check that getItemAt indexes the adapter in ordinal order, because the initial selection assumes that. A test should pin two things. First, picking a given position in each spinner sets the matching enum constant. Second, the user search still returns the error fallback when findUser fails. Other views that use EnumSpinnerAdapter or JiraClient probably need the same update.